The view binding classes in the SDK's book reader, including PdpFollowTrackViewBinding, don't set their own fields. Their constructors hand that off to a native helper library. Bindings should assign their views directly in Java, so they work without the native library and can be read and debugged easily.

Right now the private constructor of PdpFollowTrackViewBinding takes rootView, ivTrack, trackShadow and viewTrack. It doesn't assign any of them itself. It calls JniLib1737531201.cV with `this`, those views and the integer 3294, and a comment says construction is delegated to the native library. So the final fields only get populated if that native call runs and writes them correctly. What the number is for is unclear. The other binding classes in the same package do the same thing with neighbouring numbers: PdpItemBookPagePortraitBinding, ActivityBookReaderBinding, PdpBookItemViewBinding and the rest.

The plain fix is what view binding normally does: assign each parameter to its matching field in the constructor, then drop the now-unused JniLib1737531201 import. I'll make the same edit in every affected binding so nothing still needs the native helper. After that it's probably worth checking whether anything else still references JniLib1737531201 before removing the library. A test should inflate each layout through bind or inflate and check that getRoot and every view field are non-null and are the expected views.